The update-status path in DataSourceThree still uses the old request and result types. The rest of the codebase now uses the consolidated red-packet model types for the update-status call. The data source needs to match the RedPacketApi and the view model again, so the module compiles and update checks keep working.

DataSourceThree.getUpdate takes an UpdateBody and returns ApiResult<UpdateResult>, but all it does is forward to mineDatasource.getUpdateStatu. That repository method and WalletViewModel.getUpdate are being moved onto UpdateStatusRequest and UpdateStatusResult, and the newly added ApiService updateStatu endpoint uses them too. The old names therefore no longer line up with what getUpdateStatu accepts and returns. Callers would also get a result type that differs from the one the view model stores in updateBean.

The fix is to change this class's imports and the getUpdate signature to the shared types, with no adapter or mapping layer. The delegation stays a straight pass-through, and feedback and its FeedbackRequest import stay untouched. It is probably worth grepping for any other callers that still build an UpdateBody or read UpdateResult fields. A small test should confirm that getUpdate hands the same request object to getUpdateStatu and returns that call's ApiResult unchanged, both Success and error cases.